On the home screen, the ad/header entries at the top of the list are treated as ordinary delivery rows, so they never get their own view type. Also, store names (and icons on regular entries) can stay hidden when rows are recycled. Headers should render as ads, and each delivery row should always show its name and icon.

Right now getItemViewType returns VIEW_TYPE_DELIVERY for every position, so the ads header rows at the top never get their own type, even though the adapter already knows headerCount. I'll return VIEW_TYPE_ADS for positions below headerCount and VIEW_TYPE_DELIVERY otherwise. This keeps the boundary exactly at headerCount (strict less-than), which should match how positions are offset elsewhere. I still need to check that onCreateViewHolder and onBindViewHolder handle VIEW_TYPE_ADS.

The second problem is recycling. Some code path, probably the binding of another kind of row, hides storeName or storeIcon. A reused holder then keeps that hidden state. The binding here never resets it, so rows can appear without a name or icon. I'll set visibility explicitly in both branches. The "deals and offers" entry gets storeName made VISIBLE. Regular entries get both storeIcon and storeName made VISIBLE. I'm not forcing storeIcon visible on the deals entry. A test should check view types on both sides of headerCount, and check that a rebound recycled holder shows its name and icon.